Every server start test copies the same boilerplate. Each one has its own deadline loop that polls the boot log for a marker line. Each one stops the server by running a "stop" boot and then waiting for the process. Some also carry their own recursive directory cleanup. The copies drift apart and make new tests tedious to write. The waiting, stopping and cleanup should live in the shared boot test helper, so each test only states the marker it waits for and the timeout in minutes.

The railway exchange test boots the server with ServerBootTest.boot(LOG, "start", "cleanup_no_confirm"). It then spins in a loop for up to five minutes, sleeping 500 ms between checks, until the log contains "server started", the process dies, or time runs out. After that it reads the log once more. At the end it asserts that a "stop" boot exits with 0 and that the server exits within two minutes. The Farelogix, GDS routes, Corteos, finance tasks and Sabre tests carry the same code. Some differ only in the marker, such as "finance tasks try done", or in the timeout, such as 8 minutes. Several also have an identical cleanConfig walker.

I'm moving this into ServerBootTest. waitFor(server, LOG, marker, minutes) keeps the existing loop semantics and returns the log. stop(server, LOG) does the stop boot and the two-minute wait, with the same assertions. Tests that only need the log can call a run(LOG, marker, minutes) that boots, waits, stops and always destroys the process. delete(dir) covers the recursive cleanup. The railway test still holds the Process so it can talk to the web port, which is why it uses waitFor and stop rather than run. Its finally block with destroyForcibly stays. The TimeUnit import goes away here, and the now-unused assertEquals import probably goes too, which still needs checking. The existing log assertions pin the behaviour. A failed stop should still fail the test inside stop.